The field extractor misbehaves when the top-level JSON object contains a nested object or array as a value. Scanning then stops early at a nested closing brace, or treats nested keys as top-level ones. Only the top-level field should be found, whatever the other values contain.

Right now the loop walks the top-level object's tokens. For each entry it reads a key with nextFieldName, advances once to the value, and reads nextStringValue if the key equals fieldName. When a value is an object or an array, nothing skips its contents. The outer while then keeps consuming tokens inside that structure. A nested END_OBJECT ends the loop before the real end, and nested keys can be compared against fieldName as if they were top-level. The exact pairing of nextToken and nextFieldName is a little unclear to me, so I'm only changing how values are consumed.

I'll keep the token returned when advancing to the value. If it is START_OBJECT or START_ARRAY, I consume tokens while counting depth, up on every start token and down on every end token, until the structure closes. This also covers arrays inside objects and the reverse. Tests should pin down that a target field after a nested object or array is still found, and that a same-named key inside a nested structure is not picked up.